The app can crash when the chat connection drops or is restored while no activity is in the foreground, for example during startup or after every screen has been closed. These connection events should be ignored quietly in that case instead of bringing the process down.

In GarlalinApplication, the EMConnectionListener registered with EMChatManager calls getCurrentActivity().runOnUiThread(...) in both onDisconnected and onConnected. The application probably tracks the current activity through its ActivityLifecycleCallbacks, so that value can be null when no activity exists. The SDK fires these callbacks whenever the connection changes, with no regard to UI state. When there is no activity, the call throws a NullPointerException on the SDK's thread. In onConnected the preference write runs before the UI hop, so that write still happens.

The fix is to read getCurrentActivity() once into a local, return early if it is null, and otherwise post the Runnable to that same reference. This also stops a second call from getting a different answer. I could post through a main-thread Handler instead, but the Runnables may depend on an activity being present, so skipping the work is the smaller change. A test should fire both callbacks with no current activity and check that nothing throws and the preference is still written in onConnected.